In `ShareSheetDragLayout.onDragProgress`, the method copies `contentListParent` into a local variable that shadows the field. It then uses the local for one statement and the field for the next. The mix makes the drag-resize logic harder to read. Behaviour should stay exactly as it is, with only clearer, consistent references.

Today `onDragProgress` checks `this.contentListParent` for null and then copies it into a local `ViewGroup` with the same name. It sets the layout params height through that local, to `maxContentHeight` times `fullyOpenFraction`, rounded. The very next call, `requestLayout`, goes through the field. Both references point to the same object, so nothing is broken. But the shadowing local makes a reader stop and check whether they could differ. I'll drop the local and use `this.contentListParent` throughout. That matches the null check and the `requestLayout` call. The other option is to use the local everywhere, but that doesn't fit the field-based null check and the `this.`-style calls that follow it, so I prefer going through the field.

Nothing in the null check, the height math or the 0.45 fade threshold changes. I'm doing the same cleanup in `DashboardDelayedLayoutRunnable`, where a local copy of `this.fragment` has an unclear name. A test should confirm that the height at a given fraction is still the rounded product and that `requestLayout` is still called.